Login requests can currently go to the plain HTTP login endpoints whenever the isHttps setting is off. Both login calls, the new-style one and the one with the optional captcha, should always use the HTTPS endpoints, whatever that setting says.

Both login methods in MGLoginApi currently use a ternary on isHttps to pick the URL. The new-style login, which sends jumpUrl and fromPage, picks between NEW_LOGIN_HTTPS and NEW_LOGIN_HTTP. The classic login, which adds captkey and captcode when a captcha is present, picks between LOGIN_HTTPS and LOGIN_HTTP. So the endpoint depends on a setting that has nothing to do with login itself. I only want to fix the endpoint for these two calls. I do not want to remove or change isHttps, because it is probably still used by other requests, and changing it could affect unrelated traffic.

The simplest fix is to assign the HTTPS constant directly in each method and leave the parameter building and the baseApi.post call unchanged. Afterwards NEW_LOGIN_HTTP and LOGIN_HTTP may no longer be referenced anywhere, which I still need to check before deciding whether to remove them. A test should set isHttps to false, call each login method, and assert that the URL passed to baseApi.post is the HTTPS constant, both with and without captcha values.